The main-screen click handler does not build against the current project. It imports BackClickListener from a package it no longer lives in. It opens the login dialog through a method the dialog does not offer. It also points the update dialog's download link at a hard-coded address. The file should compile again, and the update download should come from the app's shared server configuration like the other network code.

Today MainClickListener imports BackClickListener from app.common. It calls showDialog on LoginDialogFragment for the signed-out avatar click. The update prompt passes a literal download address to ActionClickListener. The other files are moving to a single app.click.BackClickListener and to OssConfig for hosts and base URLs. OssService and FeedBackActivity, for example, now take their addresses from OssConfig. So this file has two problems. It refers to a package that is going away, and it keeps its own copy of an address that should follow the configuration. LoginDialogFragment is a fragment dialog, so the standard show(FragmentManager, tag) is the right call. Adding a wrapper named showDialog would not help.

For the download link, I'll build it from OssConfig.server plus the path, the same way OssService now builds its media URL. I'll keep the behaviour that matters. The login dialog still opens only when CustomerStore.isLoggedIn() is false. The avatar click is still reported every time. The update dialog's close button still uses BackClickListener with code 5. I still need to check whether OssConfig.server already carries a scheme and has no trailing slash, because the path starts with a slash. A test should confirm that the update button receives the URL composed from the configured server, and that a signed-out avatar tap shows the login dialog.